The lesson playback test is flaky. It checks the video position with exact equality: it waits for the progress to be exactly 600 s on resume, and it asserts exactly 1,000 s and exactly 0 when later lessons open. Under Robolectric the player's position moves forward with the looper clock, and each frame advances that clock, so the position can end up a little past the target. The test should accept that small drift and still catch a lesson that opens at the wrong place.

The test plays a lesson that resumes at 600 s, idles the main looper for 900 s, and waits until the server stores 1500. It then opens two more lessons and checks `getPlayProgress()` with `assertEquals` against 1,000,000 and 0. Because the player's position runs with the looper clock, any frame or animation that moves the clock between the seek and the read pushes the position past the exact value. An exact wait then never ends, and an exact assert fails. The expand animations already move the clock before the second lesson starts, as the test's own comment notes.

I want one small helper that accepts a position from p inclusive up to p + 1,000 ms exclusive. I use it in the `Await.until` for the resume and in `assertTrue` calls, with messages, for the other two lessons. The range only extends upward, because the clock never runs backward. A position below p would still show a wrong seek, and so would one a second or more past it. Allowing a full second is generous for a few frames, yet it stays far smaller than the distances between the positions being told apart. I also swap the `assertEquals` import for `assertTrue`. The test should still pin down that each lesson starts at its own stored position or at its start, not at the previous lesson's position.